MessageOptionsRuleFactory has to be built by hand wherever it is used, like many other use cases, repositories and factories in the app. Dagger cannot supply it today. It should be injectable so that callers receive it through dependency injection instead of constructing it themselves.

MessageOptionsRuleFactory is currently declared with a plain no-arg constructor. Anything that needs it either has to call the constructor directly or go through a hand-written Dagger provider. The same pattern repeats across many classes, such as GetCommentsUseCase, TimelineRepository and CancelUploadUseCase. The aim is to let Dagger build these classes through constructor injection, so the graph resolves them without extra module boilerplate.

The smallest step that fits is to mark the existing constructor with @Inject and import javax.inject.Inject. The factory has no dependencies and no state I can point to, so an empty injected constructor is enough, and I leave it unscoped. If a module method elsewhere still provides MessageOptionsRuleFactory, it probably needs removing to avoid a duplicate binding. Call sites that construct it directly still compile, but they are worth a look so they move to injection. A test should check that the Dagger graph compiles and can hand out an instance.